SnackbarMessage carries a redundant explicit cast of its lambda to Observer<SnackbarHelper.Model>, plus an import that exists only for that cast. Along with similar clutter across the codebase, this is lint noise. The class should read cleanly while behaving exactly as it does now.

SnackbarMessage extends SingleLiveEvent<SnackbarHelper.Model>. Its observe(LifecycleOwner, SnackbarObserver) overload calls super.observe with a lambda, and that lambda is cast explicitly to Observer<SnackbarHelper.Model>. The lambda skips null models and forwards the rest to observer.onNewMessage. Because the parameter type of super.observe already fixes the target type, the cast adds nothing. The androidx.lifecycle.Observer import exists only to support that cast, so both can go, leaving the lambda's body and the null check untouched.

One thing could break this. If SingleLiveEvent overloads observe so that an uncast lambda becomes ambiguous, the call would no longer compile. I should check its signatures before relying on inference. The other files get the same kind of cleanup: inlined temporaries, a dropped redundant cast on PasswordChangeDialogFragment.newInstance(), and an unused MenuItem import. No behaviour changes, so a successful compile plus the existing snackbar flow is enough to confirm it.